Two names in the scheduling queue class mislead readers. The job parameter of `add` is called "authenticated", but nothing in `add` authenticates it, and a reviewer could assume a check happened that never did. In `claim`, the loop's local for the current plan entry has the same name as the static `store(c, old)` call right below it. In a short loop that juggles the entry, its copy and the persisted array, this makes the code hard to follow. I want clear, accurate names and no change in behaviour, because this code decides when scheduled prints fire.

`add` takes a `JSONObject` named `authenticatedJob`. It reads the printer from it, checks the printer's `uid`, rejects a duplicate with the same due time, uid and `pattern`, and then puts `id`, `start`, `end`, `mask`, `time` and `due` directly onto that same object. None of those steps checks who sent the job or whether it is genuine. Nothing in this method supports the word "authenticated". Whether a caller does some check beforehand is a separate question I would need to look at. Either way, the name should not suggest a guarantee that this method does not enforce. A plain `job` matches what the method actually receives, and it matches how `describe`-style code above already reads `job.getInt("pattern")`.

In `claim`, each entry of the plans array is held in a local named `store`. That entry is checked against `now` and deep-copied into `copy`. Its `due` is then advanced, or the entry is removed when `next` returns 0. Straight after that comes `store(c, old)`, which persists the whole array. Java resolves the two names fine, but a reader sees `store.put(...)` and `store(c, ...)` a line apart and has to stop and work out which is the object and which is the method. Renaming the local to `item` removes that double meaning. I prefer renaming the local over renaming the persistence method, because the method is probably called from other places in the class and its name describes what it does.

This is a pure rename, so the logic stays identical. The 29 999 ms offset, the duplicate rule, the error messages, the note that `put` changes the caller's object, and the copy taken before `due` is advanced all stay as they are. The `add` parameter name is local, so callers passing by position are unaffected. I should still search the class for any other use of the old names, such as comments or log text that refer to them.

No new test is strictly needed. Existing tests for `add` and `claim` should pass unchanged. If coverage is thin, it is worth pinning down two things. First, `claim` returns a copy whose `due` is the old value while the stored entry moves to the next occurrence, or is dropped when there is none. Second, `add` still rejects a second job with the same due time, uid and pattern.